This ad helper class uses a lambda for the delayed balance check, and the project's build setup probably targets a Java level that does not accept lambdas, so the class may fail to compile. A few accessors and comments are also squeezed onto single lines, unlike the rest of the file. The class should build on the current toolchain and match the file's style, with no change in behaviour.

Right now getChartboost and getCurrencyManager return the fields of the static instance. logAdEvent sends a Flurry event named "Ad" + index + "_" + type. checkForUpdatedBalanceTimerStatic posts a lambda to a Handler on the main looper with a 1000 ms delay, and that lambda calls getCurrencyManager().checkForUpdatedBalance(). The lambda is the only construct here that needs Java 8 language support. The project probably compiles at an older source level, which is the likely build break. I could raise the language level or turn on desugaring in the build configuration, but that changes the whole project's toolchain to fix one callback. An anonymous Runnable is local to this method and gives the same behaviour.

I will keep the getCurrencyManager() lookup inside run(). That way the manager is still resolved when the callback fires, not when it is posted, just as the lambda does now. The delay and the main-looper Handler stay the same. While I'm in this class, I'll put the one-line methods and Javadoc comments into the same brace-on-next-line layout as startAds and the other methods. That is a layout change only. Other classes may also use lambdas and still need a look. A check should confirm that the balance refresh still runs on the main thread after about a second, and that the Flurry event names are unchanged.